XmlNmmRecover still reports validation failures the old way. validatePost returns an error string, or null when the request is valid, and it is bound with the javax.xml.bind annotations. The other request models are moving to validation that throws a BadRequestException and to the jakarta.xml.bind annotations, and the new Exchange flat-file NMM recover resource calls WebUtils.validatePost on this model. The model needs to report its first error the same way the others do, so a bad NMM recover request comes back as a proper bad-request error.

Today validatePost on XmlNmmRecover builds errMsg in two steps. It first runs a check that depends on the recovery type, and only EXCHANGE_FLAT_FILE is accepted; any other type gives an error such as "Recovery type 'X' is invalid." If that check passes, it runs commonValidation for the debug level. It then returns the message, or null when the request is valid, under the InputValidation interface. Other models, such as XmlMSUCredentials, use validatePost as void and declare BadRequestException, so callers do not have to check for null. The new NmmRecovers POST sets the recovery type and server and then calls WebUtils.validatePost with the item and the URL version. I should check how WebUtils treats each style, but matching the throwing style looks like the goal.

I will keep the two-step errMsg logic as it is and turn the final return into a throw: if errMsg is not null, throw new BadRequestException(errMsg). That keeps every message and the order of the checks unchanged. I considered rewriting each check to throw BadRequestException.create with i18n keys, as XmlMSUCredentials does, but that would change the message text and needs keys I don't have. The plain constructor keeps behaviour the same. The class drops "implements InputValidation". Whether it should declare InputValidationV2 directly or inherit it from XmlRecover still needs a look, because @Override has to resolve. The javax.xml.bind imports become jakarta.xml.bind, like the other models, and the header comment should say the error is thrown.

Tests should pin down three cases. A valid EXCHANGE_FLAT_FILE request returns without throwing. A wrong recovery type throws with the type message and never reaches the debug-level check. A bad debug level throws the commonValidation message. Any callers that still read a returned string need updating.